Each time VideoPostRecentWorker gets a Blogger post response, it creates a new single-thread executor to save the post and never releases it. Over many responses, threads pile up in the process. After its task finishes, the executor should release its thread.

Right now onResponse calls Executors.newSingleThreadExecutor(), keeps the result as a plain Executor, submits TaskRunnable2, and returns. Because nothing shuts the pool down, its worker thread is probably kept alive and held to the executor's lifetime, so each response leaks one thread. The typed variable is Executor, which has no shutdown method. I'll declare it as ExecutorService and call shutdown() right after execute(). Calling shutdown() is the right choice over shutdownNow(), because it lets the queued TaskRunnable2 finish before the thread exits. The fixed pool of 3 and the Handler are created and never used, and they probably raise the same concern. I leave them out here to keep this change narrow.

The sibling workers (VideoPostSavedWorker, MubPostRecentWorker, MubPostSavedWorker) follow the same pattern. They need the same fix so the behaviour stays consistent. A test should check that the submitted task still runs to completion, and that the executor reports isShutdown after onResponse returns.